The program list items do not compile. They read each field of the program data as a property, `programData.name.optString`, but the project's `optString` helper is a function call everywhere else. The name, workouts count, duration, status and description texts therefore break the build. The card should read these values with the same helper form the rest of the codebase uses. That lets the program list screens build again and show their text as before.

In `ProgramScreenItems`, five `Text` composables take their `text` from `programData.name`, `workouts`, `duration`, `status` and `description`, each followed by `.optString` with no parentheses. Across the project, `optString` is used as a callable helper. Other screens are moving from the wrapping form `optString(x)` to the receiver form `x.optString()`, for example `exercise?.name.optString()` and `programDay.value?.totalTime.optString()`. So this file refers to a property that probably does not exist, and the fix is to call it with parentheses. I am not adding a property-style extension just to keep the current spelling. That would create a second way to express the same thing, when the codebase has settled on the call form. If these fields can be null, the receiver form on a nullable type should still work, since other call sites already chain it after `?.`. It is worth confirming that the helper is declared for nullable receivers.

Nothing else in this composable changes. Colors, the `getFontScale()` font scaling and the padding all stay as they are. Callers have to agree with the parameter names `programData` and `handleClickItem`. `MyProgramsScreen` passes `item =` and `AllProgramScreens` passes `program =` and `onProgramClicked =`, so those call sites need updating along with this. A test should check that the card shows each field's text, and the empty-string fallback if the helper provides one for null values.